The scene classes still import AppEnvironment from the old environment package. They also call the dispatch queue's old enqueue and cancelForCallback methods. The environment object now lives in the core package and is the single place the app is set up, so these callers no longer compile. They need to follow it so that face-ID edits and the other requests keep being sent and can be cancelled.

EditFaceIdScene builds an HttpScene for updateFaceIdUrl on the main looper. It hands that scene to AppEnvironment's scene queue with enqueue and cancels by passing itself to cancelForCallback. The comment says cancelling matches on the listener object. AppEnvironment has moved to com.lemon.faceu.common.core. Its getSceneQueue returns a SceneDispatchQueue that callers now reach through execute and cancel. I'm changing the import and the two call sites to match. I'm not keeping shims on the old names, because the new AppEnvironment is meant to be the one environment object. Cancel has to keep matching by listener, so passing this stays correct.

The same mechanical change is needed in EditSexScene, InformScene, FileTokenScene and SceneSendQueue. Any other callers of enqueue or cancelForCallback probably need it too, and a project-wide search should find them. A test should show that a scene sent through execute reaches its listener's success or failure callback, and that cancel(listener) stops a queued callback from firing.